CoachContentLambda and several other UI lambdas still take their modifier parameters as a project-local Modifier2 type, not the standard Compose Modifier. Callers that build modifiers with ordinary Compose APIs cannot pass them in cleanly. Every one of these components should accept the regular Compose Modifier, so modifiers pass straight through and the codebase uses a single modifier type.

Right now CoachContentLambda imports app.screen.Modifier2 and uses it for both `modifier` and `contentModifier`: in the fields, in the constructor parameters, and in the locals read back inside `invoke`. The class never depends on anything specific to Modifier2. It only stores the two values and hands them on when it recomposes. So swapping in androidx.compose.ui.Modifier is a type change. The resId, changed and defaults fields, and the trick of setting bit 0 before updateChangedFlags, stay as they are. A wrapper or adapter would keep two modifier types alive, and that split is exactly what I want to remove. Replacing the import and the types directly is simpler.

The same migration has to happen wherever a Modifier2 crosses into these lambdas: CoachBottomSheetLambda, RecipeDescriptionContent, the clickable-text and text lambdas, TextFieldInvoker, and ComposeParamsRenderer. Some of those import Modifier2 from other packages. The composable that CoachContentLambda calls back into probably needs its signature checked as well. The real test is the build: every construction site has to compile, and rendering of the coach content should look unchanged.